When I create a fire-stop (Brandschott) ticket with the "+" on the Brandschott list, locate it in a room, save it, and then place it on a floor plan and save the placement, the ticket page I came from never hears about it. The success message and the "Verortung Anzeigen" option do not appear on that deficit page. The placement notice goes to the fire-door page instead, even though I never opened it. A Brandschott placed from the deficit page should report back to the deficit page. Both the ticket and its placement rows should also sync to a second device.

In the save path of page_verortung_old, the placement is reported to a page chosen only by MANGEL_TYP. A MANGEL goes to page_deficit_main.TabDeficitCommon.onStandortChangeable(). A BRANDSCHOTT always goes to page_firedoors.TabFiredoorCommon.onStandortChangeable(). Every other type goes to the deficit page. That rule assumes a Brandschott can only reach the plan through page_firedoors. That is no longer true: the Brandschott list has a "+" that opens page_deficit_main. From there the user picks a location, saves, and opens the floor plan from the common tab's verortung tile. In that flow the fire-door page gets the notification, probably before it has even been set up. The deficit page that is actually open keeps showing the unplaced state.

The type alone cannot tell the two origins apart, so I need to know where the plan was opened from. I could add a flag that the caller sets when it opens the plan. That means touching every entry point, and it could go stale. The navigation stack already records this: SwitchView.ViewHierarchy holds the views that led here. So I treat a Brandschott as coming from the fire doors only when page_firedoors.Init is true and its contentView is somewhere in ViewHierarchy. Checking Init first keeps me from touching an uninitialised page's contentView. In every other case the Brandschott falls through to the deficit page.

I also restate the deficit branch so the two conditions are exact complements for non-MANGEL types. It now fires when the type is not MANGEL and the Brandschott did not come from the fire doors. This keeps the old behaviour for the other types, and MANGEL is handled as before. A Brandschott from page_firedoors still reports there. One edge case: page_firedoors is initialised and in the history, but the user then opened a Brandschott ticket on the deficit page from deeper in the stack. The fire-door page would still win. I think that path is unlikely, but it is worth a later look at how ViewHierarchy is trimmed.

I don't expect other production code to need changes. The deficit tab's onStandortChangeable already exists and is what turns the tile into "Verortung Anzeigen" for MANGEL, so it should do the same here.

The test in page_verortung_oldTest has to walk the real user flow, all at a 1280×800 configuration. It chooses the project and waits for grundriss_eg.pdf. It opens the Brandschott list and presses add_event_button. It opens the location picker from the changelocation widemenu button and walks the structure tree by tags: 3, then 300, then the first child of 300's tile_children, then 3001. It saves with deficit_save_bt and waits until mangelID is set and hasChanged is false. It then opens the plan from verortung_tile_clickable and long-clicks the circle cap. It drags the first non-parent label with down, move and up events, and presses the save option. The test must then check four things. The "Verortung erfolgreich!" message reaches the meldungen. The deficit tab's verortung_tile_clickable reads "Verortung Anzeigen". After a sync and a fresh projectChosen, the ticket keeps its type and room, MglTy_ID 2 and HRaum_ID 3001.

Finally, the test must check that TblDvConOverlayRealmObject rows exist for that Mngel_ID. It expects two rows, both with page_testsTest.CON as DvCon_ID. Checking both the UI tile text and the synced rows guards against a fix that only updates the screen and loses the data.